The app's view-binding classes and a few custom views look up their child views through `R.id_2.*` constants, such as `R.id_2.accuracy_text` and `R.id_2.close_page`. That is not where the layout IDs live. It is unclear what `id_2` is meant to be, and the code that depends on it probably does not build. If it does build, the lookups cannot be trusted to find the views in the inflated layouts. Every child-view lookup should use the standard resource ID class. The homework-checking screen and the other screens should then compile and bind their views reliably.

In `CheckHomeworkLayoutBinding.bind`, a labelled block, `missingId`, walks through each child view in turn. It assigns the view's ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That way `id` still names the view that failed when the code after the block builds its error. Included layouts get their own nested binding. `bottom_layout_icon` goes through `CheckHomeworkBottomLayoutBinding.bind`, `layout_evaluate` through `EvaluateHomeworkBinding.bind`, and `rl_layout_answer` through `LayoutDetailanswerBinding.bind`. Every one of these IDs is read from `R.id_2`.

The trouble is that nested class. Android puts view IDs declared in layouts into `R.id`, and nothing suggests `R.id_2` is a real, generated holder of those same values. Most likely the references simply fail to resolve. Even if something called `id_2` exists, the numbers it holds would have to match what the inflated layout assigns, or each lookup returns null and `bind` throws for the very first view.

I want to point every reference at `R.id.<name>` and keep the resource names as they are. One alternative is to define an `id_2` class that mirrors `R.id`. That would keep a second copy of the constants, which could drift away from the real ones with no warning, so I reject it. A second alternative is to swap the generated bind logic for plain `findViewById` calls. That is a bigger change than the problem needs, and it would lose the labelled-block error reporting. The names are already correct, such as `accuracy_text`, `guide_iv_left` and `layout_eraserSize`. Only the owning class is wrong.

The behaviour inside `bind` should stay exactly the same. The order of lookups does not change, so the first missing view is still the one reported. The included bindings still raise their own error for a missing inner view, rather than this binding raising one. The view types each lookup expects, such as `GifView`, `ImageLayer`, `EraserSizeLayout`, `ZoomLayout` and `RecyclerView`, also stay as they are. Mixed-case names like `rlWrong` and `tvAdd` must keep their exact spelling, because they have to match the layout XML.

This is not limited to one file. The same `R.id_2` pattern appears in other binding classes, including `ActivityH5Binding`, `LayoutChangepageBinding`, `LayoutDetailanswerBinding`, `ItemTagBinding`, `LayoutAnswerBinding`, `ItemFileBrowseBinding`, `LayoutEmptyBinding`, `LayoutItemAskGroupBinding`, `PlTitleBarLayoutBinding` and `ActivityQaDetailBinding`. It also appears in hand-written views. `ChagePageView.initView` looks up `rl_changepage` and `image_changepage` through it. `AudioImageView.initView` already inflates with `R.layout.audio_image_layout` but then uses `R.id_2` for its `findViewById` calls. I need to search the whole project for `R.id_2` and fix every match, or the build will still fail somewhere.

To test this, the project first has to compile with no `id_2` references left. After that, a test should inflate the check-homework layout and call `CheckHomeworkLayoutBinding.bind` on it. It should confirm that no exception is thrown and that fields such as `closePage`, `scrollView` and `zoomDrawLayout` are non-null. It should also check that the nested bindings for the bottom layout, the evaluate view and the answer view are populated. A second case should remove one child, such as `next_page`, and confirm that the resulting error names that ID. That shows the missing-ID reporting still works after the switch.